The file selection screen no longer compiles. Where it takes the first entry of a map and reads its value as a File, the compiler rejects the conversion, and the import screen fails the same way. The build needs to succeed again, and the selected file must still come back exactly as it does now.

In SelectFileActivity, both switch branches follow the same steps. When the map is non-null, each branch gets an iterator over it and checks that there is a next element. It then takes that Map.Entry and casts the value read through `_u6e0u6e8u6e6u6e0._۟۠ۨۤۦ` straight to File. The compiler probably sees that helper's declared return type as one that cannot be converted to File, so it reports inconvertible types. ImportFileActivity has the same cast on its entry loop and needs the same fix.

I could change the helper's signature, but other callers probably share it, so changing it has wider effects. I would rather widen the value to Object first and then cast to File. That turns it into an ordinary checked downcast. The runtime effect stays what the existing comment says: a non-File value still throws ClassCastException, a null map leaves retval as it was, and an empty iterator does the same. A test should confirm that selecting a file still returns the first entry's File in both branches, and that a non-File value still fails with ClassCastException.